After a survey exam attempt is finished, the exam detail screen shows the result, but the attempt's score announcement does not reliably open a pass-score dialog. Tapping it should open a dialog showing the test round (e.g. "Test round 1/2") and the server's score for that round, so learners can see how each attempt was graded.

The existing exam survey test stops once the finished ExamDetailActivity shows "Result : 4.0/4.0". It never exercises the score announcement icon, ivScoreAnnouncement, so the pass-score dialog could be broken without anyone noticing. That dialog may be missing, unreachable, or wrongly populated. The icon sits inside the detail screen's RecyclerView, so it can lie off-screen. I need to scroll the shown list until a visible ivScoreAnnouncement appears rather than assume it is laid out. Any production fix to how the dialog opens or binds its round and total score probably lives in other files that still need a look.

The test should pin down three things. Tapping the announcement opens a showing dialog that contains rvPassScore, which I wait for rather than taking the latest dialog straight away. The dialog names "Test round 1/2". Its tvTotalScore reads exactly "4.0/4.0", matching the server's result. I check the text against a fixed "4.0/4.0", the same score the detail screen already passes with, so a mismatch between the screen and the dialog shows up.